When a bitmap drawing instruction has its position or scale changed with setX, setY, setScaleX or setScaleY after it has been painted once, the next paint still draws it in the old place and size. getBounds already reports the new values. Drawing should follow the updated values too.

Right now getMatrix builds the Matrix only when the matrix field is null, and it keeps the result from then on. Nothing ever resets that field. The four setters only assign x, y, scaleX or scaleY. So once the first paint has built the matrix, later changes to position or scale never reach drawing. getBounds reads the fields directly, so it picks up the new values. The result is that the bounds and the drawn image drift apart, which the current doc comment on getMatrix even admits.

The lightest fix is to keep the lazy cache and have each of the four setters set matrix back to null. That way the next getMatrix call rebuilds it from the current values, and repeated paints with nothing changed still reuse the cached matrix. Building the matrix fresh on every paint would also work, but it would throw away the caching for no real benefit. The doc comment needs rewriting to match.

A test should paint once, then change each of the four values, then check that the drawn transform matches what getBounds reports. It should also check that painting again with no changes reuses the same matrix object.